The base fragment's view lookup hands back a plain View, so subclasses must cast by hand, and the project doesn't compile cleanly where callers expect a specific type. We want the lookup to return the caller's requested view type, and every fragment using it should build cleanly against the new shape.

Right now BaseViewFragment.findView takes an @IdRes int and returns View from rootView.findViewById. I'm making it generic, with T bounded by View, so callers get the type they ask for without a cast. The catch is that Kotlin can't infer T when the result goes into a local val with no declared type. In MusicControllerFragment, titleGuideline and artistGuideline are exactly that. Each is assigned from findView, then only its layoutParams are read and written, cast to ConstraintParams so horizontalBias can be set. Both the getThemeCost5() branch and the else branch do this.

So the fix there is to pass View explicitly. A guideline needs nothing narrower than View, and this keeps the current behaviour: 0.1f bias in the cost-5 theme, 0.048f otherwise. I could declare the type on the val instead, but the explicit type argument reads just as well. Other fragments need the same check. VolumeFragment, for example, mixes explicit casts with inferred property types. A wrong T would only fail at runtime with a ClassCastException, so the compile is the main test. Beyond that, a quick run of each theme should show the guidelines' bias unchanged.